On a client's personal profile, the cancer programme's mood page shows a pie chart of moods with a total count. When I switch to a period that has no moods recorded, the chart empties, but the total still shows the number from the period I was looking at before. For example, it keeps saying 3 when it should say 0. The total should always match the period being shown, including 0 for an empty one. A stale number makes the mentor think the client logged moods they didn't.

In PersonalProfileMoodZnazViewModel, the code that fills the chart loops over getGeneralCommentMoodList(). It adds each value to pieList, adds it to num, and sets pieTotalTimesText inside the loop body. When the list is empty the loop body never runs, so pieTotalTimesText is never written. It keeps whatever the previous period left there. pieList gets the new, empty contents, which is why the chart and the total disagree.

The fix is to move the pieTotalTimesText.set(num + "") call out of the loop so it runs once, after the sum is complete. Then an empty list produces "0", and a non-empty list produces the same final total as before. Setting it once also avoids pushing intermediate partial sums through the observable on every iteration. I could add a special case for an empty list instead, but that would leave the per-iteration write in place for no reason. I'm assuming num starts at zero before the loop; I need to check that in the lines above.

For the test, in ClientProfileTest, I show a PersonalProfileMoodZnazFragment and wait for the total to read "3" with the default backend data. I then restart the Backend from a fixture directory, src/test/resources/mentor-workbench/no-moods, that returns no moods, and tap type_2_click to switch period. I wait for pieList to be empty and assert that pieTotalTimesText is "0". Waiting on pieList first ensures the new response has actually been applied before checking the text, so the assertion really pins down the stale-total behaviour. I still need to create that fixture directory with an empty mood list.